Two chart problems need fixing. During the Y-axis animation, the series stroke line sits at full height while the filled area underneath grows, so the two drift apart. And touching the chart before any trips data has been set crashes it. The line should track the fill throughout the animation, and a touch with no trips data should find no point.

In the series drawing loop, areaPath scales each point's Y by chartAnimator.getPhaseY(), but strokePath uses the raw p.getY(). That is why the outline is drawn at final height from the first frame while the fill rises. The fix is to apply the same phase factor to the stroke's lineTo calls so both paths follow the same curve. I need to check whether the stroke's starting moveTo before the loop is scaled the same way as the area's start. If not, the first segment would still jump.

findNearestIndex reads tripsData.getPoints() with no check, and its doc comment simply says tripsData must be set. A touch that arrives before data loads hits a null. Returning -1 early fits the method's existing "nothing found" result, so callers probably need no change, though I should confirm that they all treat -1 as no hit. I'll also reword the doc comment to describe this behaviour. A test should cover a touch with null tripsData returning -1, and stroke points matching area points at partial phase.